With threads turned on, a reminder set on a letter inside a thread does not survive a refresh of the mailbox list. Right after the reminder is set, the thread shows it. After a pull-to-refresh, the threads list comes back from the server and the thread's reminder is gone, even though the server still has the snooze date on the letter. The thread should keep its reminder across the refresh, so that a user who snoozes a letter in a conversation still sees and gets that reminder. A test should cover this.

When threading is on, opening a thread from the list starts a read screen that loads the thread's letters. Setting a snooze on one of them through CommonDataManager.updateSnooze updates the letter and also makes the local MailThread row carry a non-zero snoozeDate. The problem shows up on the next list refresh. The threads list JSON is parsed in MailItemsJson, which builds a fresh MailThread and its MailThreadRepresentation. It sets id, account, message count, flagged and attachment fields, and payments meta, but never reads a snooze date. The stored thread is then probably overwritten with snoozeDate left at zero.

The server side seems fine. The letter's snooze_date is still set after the refresh, so the loss happens in the client's parsing of the threads response.

The direct fix is to read snooze_date from the thread JSON in MailItemsJson and set it on the thread, multiplied by 1000 because the server sends seconds and the app stores milliseconds. The same value also goes onto the representation, because the list probably renders from the representation, and a thread that keeps its date while its row loses it would still look wrong. optLong returns 0 when the field is missing, so threads without a reminder stay at zero.

I could instead keep the local snoozeDate when merging in server data, but that would hide the server's truth and keep stale reminders after a cancel made elsewhere. Trusting the server's value is the cleaner choice, as long as the server does send snooze_date on threads. I still need to check that in the stub server and the real API, and it is probably one of the other changes.

The test, withThreadsOnAThreadLettersReminderOutlivesTheListsRefresh in LetterReminderJobTest, does the following:
- It turns threads on for alice through ThreadPreferenceActivity.threadPrefKey and opens SlideStackActivity.
- It waits for "Re: Trip to the lake", clicks its QaHolder content view and launches the started activity.
- It waits until letter 1002 is in the mails dao, then snoozes it a day ahead through CommonDataManager.
- It waits until thread 1001 in the MailThread dao has a positive snoozeDate.

Next the test has to be sure a refresh really landed. It sends a letter from bob through MailStubHost.signedClient, then fires the SwipeRefreshLayout listener through reflection on mListener, because there is no public way to start it. It waits for "Dinner at eight" to show up in listTexts. That new subject is the signal that the threads list has come back from the server, so checking the thread before it appears would prove nothing.

Last, the test checks through serverLetters that the server still holds a positive snooze_date for 1002, and that thread 1001 locally still has a positive snoozeDate. It needs new imports for PreferenceManager, SwipeRefreshLayout, okhttp's FormBody and Request, MailThread, the listTexts and serverLetters host helpers, CommonDataManager, MailStubHost and ThreadPreferenceActivity.